The tab adapter classes import the magicindicator library's CommonNavigatorAdapter under the alias BaseNavigatorAdapter. The alias hides which library type is actually being extended and makes the code harder to search and read. The adapters should refer to the library class by its real name, and tab behaviour should stay exactly as it is.

Right now CommonNavigatorAdapter4 extends BaseNavigatorAdapter. That name is only an import alias for net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter. FeedAccountFragment uses the same alias for its anonymous adapter in initMagicIndicator6. Anyone reading either file, or searching the project for subclasses of the library adapter, has to resolve the alias first. I want to import the class directly and extend CommonNavigatorAdapter() in both places. I could rename our own class so that no name is close to the library's, but the alias is the only thing that obscures the type, so dropping it is the smallest fix.

There is one edge case. Our class is named CommonNavigatorAdapter4, not CommonNavigatorAdapter, so the unaliased import should not clash. I should still check that no file in the project declares a plain CommonNavigatorAdapter that would shadow the import, and grep for any other BaseNavigatorAdapter alias usages. Nothing changes at runtime, so a successful compile is the real check. A smoke test could confirm that getCount still returns zero when the data list is null.